View models reach the API service through many different client classes and accessor styles, each living in a different package and exposing it its own way. Every screen, including payment-password handling, should obtain its service from one shared client in a single, consistent way, so networking is configured once and stays easy to follow.

PaymentPasswordViewModel imports ApiClient and ApiService from the w8 package and builds its service lazily through ApiClient.Companion.instance().service(). Other view models do the same job with a different holder each time: getInstance().apiService(), ApiHolder.provider, ServiceClient.getClient(), ApiClient.get().api(). These are all spellings of one idea scattered across packages, and that makes the networking setup hard to change in a single place. I am moving this file to the app.api ApiClient and ApiService. It will use ApiClient.getInstance().service, which is the form most of the other converted view models use.

I am keeping the lazy delegate. The comment on it says the client is not looked up until a request is made, and the new call fits that comment as it stands. The public api getter and the LiveData fields do not change. It still needs a look whether the methods this view model calls are declared on app.api.ApiService with the same signatures. If one is missing, the file will not compile. A test should confirm that a payment-status request still posts its result to paymentStatus.